The public cases tests miss two user-facing behaviours. First, when a "load more" request fails on the network, the user should get a "网络异常" toast. The next tap on load-more should then fetch that same page again, not skip it, so no cases are lost. Second, an end date in the search form that has enough characters but the wrong shape, such as "2025/3/31", should be rejected with "时间格式不正确！" instead of starting a search.

Today the paging test loads the first page of FragmentAll, sees 10 rows, taps the footer button, and expects 13 rows. It only covers the happy path. The risk is a page counter that advances before the response arrives. A failed request would then silently drop a page, and the next load-more would jump past it. I want the test to simulate the failure at the same point. The simplest lever is to point Config.BASE_URL at a port that refuses connections, tap the footer, settle, and check for the "网络异常" toast. Then I restore the original URL before the real load-more. That way the existing assertion of 13 rows also shows that the missed page was requested again. Swapping the URL is cruder than stubbing BulterHttpUtil, but it goes through the real error path. I have to restore the URL even on failure, or later tests break. Probably a try/finally or per-test reset is worth checking.

For search, the test already rejects "2025" with "结束时间不能少于8位！" and accepts "20250331". A nine-character value with slashes passes the length check. So the end time needs a format check with "时间格式不正确！", and search should return nothing. If the app code does not already enforce both, it has to change alongside.